The response models still map their JSON keys with the in-house x.JsonKey and x.JsonName annotations. They should use Gson's standard key annotation instead, so the exact wire keys are honoured by the Gson-based parsing. This matters most for mixed-case keys such as "StatusCode" in InstallmentRepaymentArray.

InstallmentRepaymentArray maps dueDate, emAmount, status and statusCode through x.JsonKey. Its comment warns that "StatusCode" is capitalised, unlike the other keys. If the deserializer in use probably doesn't read that custom annotation, it falls back to field names. Then statusCode ends up holding its empty default instead of the server value. I'm swapping each annotation for Gson's SerializedName with the same key string. I'm also replacing the x.JsonKey import with com.google.gson.annotations.SerializedName. I'm not renaming the Kotlin properties to match the keys, because callers use the camelCase names.

The same swap is being made across sibling models, including KeyValue, CustomerData, the term-deposit models and VoucherModel. Those classes keep whatever use-site target they already had, such as @field:. After the sweep I still need to check whether x.JsonKey and x.JsonName have any remaining users. A test should parse a payload containing "StatusCode" and confirm that statusCode gets the value. It should also check that missing keys keep the empty defaults.